The boolean on ProtectionItem that decides whether the app-lock action runs right away or first shows a warning dialog is named `dangerous`, but the code treats a true value as "no warning needed". This inverted naming makes the detail screen, the item sorting and the app-lock action confusing to read and easy to break. The names should say what the flag means, with no change in behaviour.

At present, AntiVirusOpenAppLockAction reads `activity.permissionItem` into a local called `antiVirusDangerousItem`. If that item has `dangerous` set, it calls `appLockAction.invoke()` directly. Otherwise it marks the item `expanded`, builds an alert dialog, stores it in `activeDialog`, and shows it. AntiVirusDetailActivity follows the same logic. It returns early when the flag is true, so no dialog is shown, and `addItemSorted` appends flagged items to the end of the list. In every place, true means the item can go ahead without a prompt, which is the opposite of what `dangerous` says. I could invert the flag's value and every check, but that would touch each writer of the field and could introduce bugs. Renaming the field to `safe` keeps every condition and every stored value exactly as it is and only fixes the meaning the reader sees.

While I'm here, I'm renaming the local to `protectionItem` so it matches its type, and the unused singleton local in EmptyAction from `settings` to `engine`. Every place that sets or reads the old field has to move to the new name. Whether anything persists or serializes the field by name probably still needs a look. A test should pin down three things: with the flag true, the app-lock action runs and no dialog appears; with it false, the item is expanded and `activeDialog` is shown; and flagged items still sort to the end.